The shared click-action class and the mutable holder used to pass a dialog into button callbacks have been replaced across the project. This page still builds its menu items and share-dialog rows with the old ones, so it no longer compiles. The menu entries and file-sharing options should work exactly as before.

Right now each menu entry gets an ActionTask built from dialogRef, the entry and the tag 14. The share flow creates a Ref.ObjectRef, builds the option rows, shows the AlertDialog, and only then stores the dialog in element. FileSharer.addOptionRow now takes a q.n_2 as its button reference and a p.a_2 as its callback, and wraps them in AdaptationFlags instead of ActionTask. Passing an ObjectRef into it therefore no longer type-checks, and the old task class is gone everywhere else too. I'll swap in AdaptationFlags with the same arguments and tag, make the holder a q.n_2, and write the shown dialog into its b field. I won't add a bridge between the old and new holders, because the rest of the project already uses one holder type.

The order stays the same: the holder is filled after show(), so a row callback reads whatever is stored when it runs. I still need to check what type the dialogRef at the menu-item site is, and whether it also has to become a q.n_2. A test should confirm that tapping a menu entry still dispatches that entry with tag 14. It should also confirm that the share rows can still reach and close the dialog.